In the small-question parsing loop of PaperInfoParser, the local JSON variables have odd capitalization: jsoNObjectXiaoTi, jsoNArrayKeyValue, jsoNObjectKeyValue, jsoNArrayExamSites and jsoNObjectExamSites. The misplaced capital N makes the code harder to read, harder to search, and out of step with jsonArrayPaperXiaoTi a few lines above. Please rename these locals to consistent jsonObject/jsonArray camel case. Parsing behaviour must not change: the same keys are read, the same null checks apply, and the same exceptions are thrown on missing fields. This is a readability cleanup only.

The inner loop walks jsonArrayPaperXiaoTi. For each element it builds a PaperXiaoTiInfo from a JSONObject held in a local named jsoNObjectXiaoTi. It reads a long run of optInt and optString fields. It reads FormatImages and QuestionContentKeyValue through getString, compared against the literal "null", and then through getJSONArray. It walks ExamSitesEntityList through jsoNArrayExamSites and jsoNObjectExamSites. Finally it pulls QuestionsAnswerEntity with getJSONObject. Every one of these locals has the odd "jsoN" capitalization. The array it iterates over is already spelled jsonArrayPaperXiaoTi, so the naming is inconsistent within a few lines. Searching for "jsonObject" misses these variables entirely.

The fix is a pure rename of locals. jsoNObjectXiaoTi becomes jsonObjectXiaoTi, jsoNArrayKeyValue and jsoNObjectKeyValue become jsonArrayKeyValue and jsonObjectKeyValue, and jsoNArrayExamSites and jsoNObjectExamSites become jsonArrayExamSites and jsonObjectExamSites. All of them are locals inside the method, so nothing outside the file can refer to them and no other file needs to change. I use the same jsonObject/jsonArray prefix that jsonArrayPaperXiaoTi already uses. That fits the file better than inventing a third style.

Two other names are also irregular: jSONArrayImages and jSONObjectAnswer. I am leaving them as they are for now, but they are the obvious next candidates. PaperQuestionKeyValueInfoList and PaperExamSitesInfoList start with a capital letter as if they were types. I am not touching those either. I want every identifier this round to follow one mechanical rule, so a reviewer can check the rename without thinking about semantics.

Behaviour has to stay identical, so I change no call, key string or condition. The getString("FormatImages") and getString("QuestionContentKeyValue") checks still compare against "null". Those calls still throw if the key is absent, as the existing comment says. ExamSiteName still goes through getString, so a missing name still fails the whole parse. The comment about QuestionId and QuestionTypeId being set before the key-value loop still holds, because I am not reordering any setters. paperXiaoTiInfo still takes its question title from paperDaTiInfo.

Edge cases come down to shadowing and collisions. The new names must not clash with anything else in scope. jsonObjectXiaoTi, jsonArrayKeyValue, jsonObjectKeyValue, jsonArrayExamSites and jsonObjectExamSites are new spellings within the loop body. jsonArrayKeyValue and jsonObjectKeyValue live inside the key-value if block, jsonObjectExamSites lives in its own for loop, and jsonArrayExamSites is declared just before that loop. Those scopes are siblings, not nested, so they cannot shadow each other. I should still run a project-wide search for the old "jsoN" spellings in case the same pattern appears elsewhere in this file outside the hunks I am editing. If it does, it should be renamed too so the file ends up consistent. The compiler will catch any reference I miss, because a leftover old name would no longer resolve.

No new test is strictly needed for a rename. If a parser test already exists, it should pin down the behaviour this change must keep. A small question with FormatImages set to JSON null should leave formatImages unset. A populated QuestionContentKeyValue should yield key-value entries that carry the question id and type. An exam site without ExamSiteName should make the parse fail. The test should pass unchanged before and after.